The download service's public methods are named for things they don't do. The one-argument addTask pauses a task, startAll pauses everything, removeTask with a boolean resumes or opens a task, cancelAll starts the next task, addTasks deletes tasks, pauseItem removes a history item, addItem and removeItem rename items, and start clears everything. Every caller has to know what each method really does before it can use it, and mistakes are easy. I want each service method, and its parameters, named for what it actually does, with behaviour unchanged.

Nearly every method in Five_DownloadService is a thin pass-through to Five_DownloadManager, but the names on the two sides barely match. addTask(task) calls manager.cancelTask, and cancelTask's switch only acts on statuses 8, 7 and 2, so in practice it pauses. startAll calls manager.cancelAll. removeTask(task, link) calls openOrStartTask. cancelAll calls startNextTask. addTasks calls removeTasks, pauseItem calls removeHistoryItem, downloadItems calls removeHistoryItems, addItem and removeItem call renameTaskItem and renameHistoryItem, and start calls clearAll. Query methods are mislabelled too: isDownloading checks isItemCached, hasTask checks hasUnfinishedTask, and getDownloadTask and getItemStatus call findHistoryItem and findPreviewItem. Parameter names like path and weblocation describe a parent id and a docid.

The behaviour is what callers want. The facade's resumeTask really does need to resume, and it gets that from the service's removeTask(task, resume). So the fault is in the names, not the logic. Renaming keeps every call path working. Rewiring the calls to fit the old names would change behaviour across the app. I could also leave the names and add comments, but that is worse, because the wrong names sit at every call site where comments aren't seen.

I'll name each service method for what it actually does: pauseTask, pauseAllTasks, resumeTask with an isOpenFile flag, resumeAll, removeTasks, removeHistoryItem, removeHistoryItems, renameTaskItem, renameHistoryItem, isItemDownloaded, hasUnfinishedTask, clearAll, findHistoryItem and findPreviewItem. On the manager, cancelTask becomes pauseTask. applyWaterMark becomes deleteCachedFile, because its own comment says it deletes the file for the given type and stores nothing. The service's deleteCachedFile then matches the call it makes. A side benefit is that the confusing overloads go away. addTask(task, override) no longer sits next to a one-argument addTask that pauses, and removeTask(task) no longer sits next to a two-argument removeTask that resumes.

The facade has to follow, and its own names are just as crossed. Its hasTask, getTaskPaths, removeTask(item), addTask(task), cancelAll, addTasks, pauseItem, deleteItem, removeItem and clearFinished should each get a name matching what they call. Its comment on which methods null-check downloadService needs the new names too. Callers like DownloadCheckCallback and Five_OtherFileDownOpenActivity need updating as well. They also use the facade's findItem, which I'm renaming to findDownloadedItem. Other callers across the project still need a search, since any missed one will fail to compile or, worse, bind to a same-named method with different meaning.

I'm deliberately leaving the null handling as it is. The query methods still create the manager on demand. The action methods still rely on a bound service, with resumeTask and removeHistoryItem checking for null. findPreviewItem still calls the manager directly without creating it. Reworking any of that is a separate change, and mixing it into a rename would hide it.

A test should show that each renamed service method still reaches the same manager method as before. Pausing should leave tasks outside statuses 8, 7 and 2 untouched. Resuming through the facade should still skip status 2 and 4 tasks and forward isOpenFile. isItemDownloaded should still return false for a null item. deleteCachedFile should still leave the task's stored watermark type unchanged.